The task list DI module has drifted from the code it wires together. Its named arguments still use old parameter names for the task list controller and reducer. It refers to the last-task repository implementation by a name that no longer exists. It imports the current-profile and featuring classes from packages they have moved out of. The module should build again against today's APIs and keep each dependency going to the same slot as before. In particular, the two Boolean loading containers must not be swapped. Its visibility should also match the other feature modules, which are now internal.

Right now `createTaskListController` builds `TaskListController` with named arguments like `reducer`, `job`, `initListInteractor`, `getNexListInteractor`, `queryChangedSubscriptionInteractor` and `getCurrentProfileInteractor`. The controller's parameters have been renamed. The base-style ones are now `updater` and `defaultCoroutineContext`, which is the same shape I can see in the QuariRa and LansaTor modules. Each interactor parameter now carries the plain name of its type: `initTaskList`, `loadNextPageTaskList`, `setFirstMotivation`, `getTask`, `getTaskListSearchUuid`, `canLoadNextPage`, `setTaskVisited`, `setMotivationBlockVisited`, `queryChangedSubscription`, `createReferrer`, `getCurrentProfile`. Every old name is now a compile error, so the module has to follow.

I'm keeping named arguments and renaming the keys. I'm not dropping to positional calls, even though that would make future renames cheaper. The KDoc above the reducer provider explains why: `TaskListReducer` takes two Boolean containers of the same type. If they were passed positionally and the order ever moved, each loading state would quietly report the other's value. The reducer's parameters are now `nextPageLoadingContainer` and `pullToRefreshLoadingContainer` instead of `isLoadingNextPage` and `isPullToRefreshLoading`. I'll map each container to the slot with its own name and update the KDoc to use the new names. I also don't want old-name aliases on the controller; that would keep two vocabularies alive for no gain.

Some values need care beyond spelling. The `reducer` value now goes to `updater`, and `job` goes to `defaultCoroutineContext`. A `Job` is itself a coroutine context element, so this still type-checks and keeps the value the same. The QuariRa and LansaTor modules combine a dispatcher with their job, though. Whether the task list controller also expects a dispatcher in that context still needs a look, but it is separate from this rename. Everything else, such as `nextPageLoadingContainer`, `sendAnalyticsEvent`, `taskVariantContainer`, `resourcesManager` and the two hide-banner interactors, keeps both its name and its value.

The last-task repository implementation is now `LastTaskEditorRepository`, and its import changes with it. Its constructor still takes a single `RepositoryDelegate`, so `createLastTaskBeforeUpdateRepository` keeps returning the `LastTaskRepository` interface. Callers don't notice. `GetCurrentProfile` and `FeaturingManager` moved to the `profile` and `featuring` packages, which other modules already import from, so I'll point the imports there.

I'm making the module `internal object`. The neighbouring feature modules are becoming internal, and this one wires internal classes such as `MotivationGatewayImpl`. A public module whose provider functions mention internal types probably won't compile once any of those types appear in a signature. Making it internal keeps the graph consistent and doesn't widen what the feature exposes. The module comment about unscoped provisions still holds: no scope annotations change, so sharing still only happens through explicit passing. I need to check that every component including this module is in the same Gradle module, since an internal object can't be referenced from outside it.

A test should build the controller and reducer through these providers. For the reducer, it should pin down that setting the next-page container changes only the next-page loading state, and the pull-to-refresh container changes only its own. That catches a swap the compiler can't. It's also worth checking that the controller and reducer agree on container instances wherever the component shares them. The last-task provider should be checked to return the new implementation. Compiling the Dagger graph is the main guard for the renamed arguments and moved imports.